The factory that hands out TokenApi from a Retrofit instance is written against opaque types: `f.a.a` for the provider, `e.a.c_2` for the factory interface, and `e.a.f_2.e` for the null check on the module's result. Nobody can tell what these contracts are. It should rely on the standard Dagger factory and null-check types and `javax.inject.Provider`, like the other di factories, so it is readable and stays in line with them.

ApiServiceFactory2 holds a NetworkModule and a provider of Retrofit. The provider is typed as `a<Retrofit>`, imported from `f.a.a`. The class implements `e.a.c_2<TokenApi>`. Its static `provideApiService` passes `module.provideThirdApiService(retrofit)` through `e.a.f_2.e`. What those types are is unclear from their names. The shapes fit Provider, Factory and a null-check-from-provides helper, so I'll swap in `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The sibling factories (PwaRepositoryFactory2, SaludDaoFactory, PwaDatabaseFactory, SaludDatabaseFactory, SharedPreferencesFactory) get the identical treatment, and staying consistent with them matters more than any clever alternative.

Behaviour shouldn't change. It still delegates to `provideThirdApiService`, and the module result still goes through a null check before being returned. The field, constructor and `create` signatures change type. Any caller still passing an `f.a.a` instance probably needs a look, which likely means the generated component and whatever else still references the old types. A test should pin down that `provideApiService` returns exactly what the module builds. It should also check that a null from the module is rejected instead of returned.